The lookup-result handlers in the entry-hub result screen, and in the discharge and loading screens that share the same pattern, are cluttered with explicit (String) and (CharSequence) casts on values read from lookup containers and intent extras. These casts add nothing where the values are already strings. They make the code harder to read and produce redundant-cast warnings. The casts should go, with no change in behaviour: each lookup must still fill the same ids, edit fields and detail labels, and the vessel/voyage caption must read the same.

In the entry-hub result activity, the reply handler checks obj.getSuccess() and then branches on obj.getOpt(): "tipo", "armador", "deposito", "transportadora" and "motorista". Each branch reads keys such as TYPE_ID, ARM_CODE or MOTO_NOME from obj.getContainer(). It casts the value to String to store it in fields like tipo_id, arm_id, depot_id, transp_id and moto_id. It casts the value to CharSequence to pass it to setText on an EpEditText or EpTextView. Earlier in the activity, the vessel/voyage caption is built from intent.getStringExtra("NAV_NOME"), which is wrapped in a (String) cast even though getStringExtra already returns a String.

The problem is noise, not a fault. The getStringExtra cast does nothing. The container casts are only needed if the container's get is untyped. Every caller here treats every value as a string, so once the container exposes string values, each cast is redundant. The sibling fragments for discharge and loading repeat the same pattern, and they also cast configuration values such as CONF_COPIA_INTER_IN before Integer.parseInt, and pre-registration values such as PLACA. Cleaning up one screen alone would leave the codebase inconsistent, so the same edit goes into those files as well.

Removing the casts only compiles if getContainer() (and likely the configuration's getValues() and the precadastro map) returns a map typed with String values. If ObjLoadByCode still returns a raw or Object-valued map, assigning its result to tipo_id would fail to compile. I still need to check that signature and change it if needed. I also need to check whatever fills the container, so that only strings go in. I prefer this to keeping the casts or adding local helper accessors. The type belongs on the map declaration, and that lets every caller drop its cast at once.

On edge cases, behaviour should not change. If a key is missing, get returns null. The old code cast null without complaint and passed it to setText or the id field, and the new code does the same thing. If a non-string value ended up in the map through an unchecked path, the compiler's implicit checkcast at the use site would still throw ClassCastException, just as the explicit cast did. The armador branch still calls navio_viagem.performClick() after filling its fields. The comment on it still holds: it only has an effect when BindNavioViagem installed a click listener. The else branch for failed lookups is untouched.

In the discharge fragment, precadastro.get("PLACA").equals("") now relies on the map being typed with String values. The null risk is unchanged: if a key were absent, the old code would also have thrown a NullPointerException when calling equals. I am deliberately not changing that here, so the edit stays a pure cleanup. The .toString() calls that remain on values that are already strings are harmless.

For verification, the main check is that the project compiles with no remaining casts on these container reads. Beyond that, a test should feed an ObjLoadByCode with success set and each opt value. It should assert that the matching id field holds the expected string and that the edit and detail views show the CODE and NOME values. A second test should assert that the vessel/voyage caption is NAV_NOME, then " / ", then VIAGEM. Where possible, a test should also confirm that the configured copy count still parses into vias.